The face-loading code in ModelFaces no longer lines up with the Actor class. All three routines that fill an actor's slots from faceTypes and faceVertices still use the old names for the slot counter and the three per-slot arrays. Those names no longer match Actor's current fields, so the code probably does not build. I want the three routines to use Actor's current field names, with no change in behaviour. The reversed slot order, the signed and unsigned shifts, the mode choice and the counter step must all stay as they are.

ModelFaces has three near-identical routines, one of them wrapped in a try/catch that rethrows through ErrorWrap. Each one calls setCell with the first vertex, using an unsigned shift for the high half. It then gets the Actor from the definition and resets its counter to zero. Next it walks faceTypes from the last index down to zero. At each step it writes the signed high half of the vertex, the low 16 bits, and a mode byte into three arrays, indexed by the counter times -1999501845. It then advances the counter by 1161493187. The mode defaults to ModeTable.PLAIN. TYPE_PLAIN maps to FALLBACK and TYPE_SPECIAL maps to SPECIAL.

The problem is only in the names. The routines refer to actor.count, actor.xs, actor.ys and actor.modes. The names Actor is probably meant to expose now are comboCount, slotPriority, slotTimes and flags. I still need to look at Actor and confirm those four fields exist with matching types: an int counter, int arrays for the two halves, and a byte array for the mode. If they do, this file only needs to catch up with them. If any field is missing or has a different type, the rename alone is not enough.

I'm doing a plain rename rather than adding accessors or a helper that fills one slot. The three routines are deliberately parallel, and the comments explain the multiplier pairing and the reverse order next to the writes. Moving the writes behind a method would separate that explanation from the arithmetic it describes. I'm also not folding the three routines into one. They pass different trailing constants to setCell, and one of them has the error wrapping. Merging them is a separate decision from fixing the names.

The edge cases come from the arithmetic, so I'll copy it exactly. The counter is stored multiplied and read back through the opposite multiplier. The comment warns that a plain increment would corrupt the index, so the 1161493187 step stays as it is. The reason for this paired-constant form is unclear to me, but the behaviour depends on it. The signed shift into slotPriority has to stay as `>>`, not `>>>`, because the comment's example shows the two differ: 0xFFFF0005 gives -1 with one and 65535 with the other. The loop still counts i down while the slot index counts up, so slot order remains the reverse of file order. An empty faceTypes would already fail at faceVertices[0] before the loop, and that stays unchanged.

Besides ModelFaces, I need to search the project for other readers or writers of the old field names on Actor. Any that remain would break in the same way. Comments that mention "the count" still make sense next to comboCount, so I'll leave their wording alone.

A test should build an Actor through a definition and run each of the three routines over a small input, with at least one vertex whose high half has the top bit set. It should check the following. comboCount times -1999501845 equals faceTypes.length. slotPriority holds the signed high half and slotTimes holds the low 16 bits. flags holds FALLBACK for TYPE_PLAIN, SPECIAL for TYPE_SPECIAL and PLAIN otherwise. Slot zero corresponds to the last face in the file.